The resource unzip thread still reaches the host activity's application context through a field named `context`. Other screens are moving to one shared name for that context, and this thread needs to follow so it keeps compiling and showing its toasts after the rename.

ResourceUnzipThread2 reads `activity.context` in four places. It uses it to get the resource directory name that forms the unzip destination under `getFilesDir()`. It also passes it to `ToastUtils.showToast` for the success, failure and error messages. Across the project the base activity and fragment classes are settling on a single field, `appContext`, in place of the older names `app` and `context`. CheckInActivity, LoginFragment and HomeFragmentNew already use it. Once the old field is gone, this thread no longer compiles.

The fix is a straight rename to `activity.appContext`, with no change in behaviour. I keep `getResourceDirName()` and the toast texts exactly as they are. The unzip, the delete and the catch path stay the same. I still need to confirm that the host activity's type actually exposes `appContext`, that it is reachable from this thread, and that it provides `getResourceDirName()`. A quick check should show the destination path and the toasts unchanged after a resource update.